The teacher login passes the role ID "5" as a bare string literal, and the auto-login passes the same literal. Other screens likewise repeat "1", "T"/"S" and a page size of 10 inline. These values should live in one shared place so they can't drift apart and are easy to change.

In the Login activity, the login handler builds a LoginAsync with userName, passWord and the literal "5", which is the teacher role. The auto-login path in Loading repeats that same "5". MessageAddOfTeacher sends to role "1". MessageListFragment sets its type to "T" or "S", and MessageInfo compares against "S". Several list screens treat 10 as a full page. Nothing ties these copies together, so changing one risks a silent mismatch.

I'm moving them into a MyConstant utility class that exposes TeacherRoleId, ParentRoleId, MessageReceiveType, MessageSendType and PageNum. Each call site, including this one, then reads the shared field and imports it. The value should stay "5", so login behaviour is unchanged, and the other constants must keep their current values. I'll prefer plain static fields over an enum, because the server and LoginAsync already take strings. A test should confirm that login and auto-login still send role "5".